The pull-to-refresh list's public API is being renamed, and the demo activities no longer compile against it. The pull-test demo still uses the old names for the header flag, the page-state call and the holder binding callback. It needs updating so the sample builds and shows the intended paging behaviour again.

PullTestActivity turns on the header with adapter.showHeader after super.initViews(). It reports page results with pullRecyclerView.setPageState(flag, 4) on page 3 and setPageState(flag, 1) otherwise. Its holder implements bindData(position). The library now uses hasHeader, onRefreshCompleted(flag, state) and bind(position) for these. In BaseTestListActivity, OnPullRecyclerViewListener becomes OnPullListener. onPull(mode) is now the override and forwards to onPullLoad, and the adapter hooks take the create*/getDataItemViewType names. I keep the same arguments, so page 3 still gets state 4 and the other pages 1. The header flag still has to be set after super.initViews, because that is where the adapter is created.

isLoadMoreEnabled probably no longer overrides anything in the base class, so its @Override has to go or the file won't compile. It may now be dead code, and it needs a look to see whether anything still reads it. A quick check should cover three things: refreshing pages 1 to 3 still shows the different page state on page 3, the header renders, and the rows bind.